The mute-members header view holder casts its header value to a group info object in onBind, but never uses the result. This dead cast clutters the code and could fail if a header carries a different value type. Remove it so binding depends only on the header's boolean flag.

In MuteGroupMemberViewHolder.onBind, the code casts headerValue.getValue() to GroupInfo and stores it in a local. Nothing reads that local. The title comes only from headerValue.isBoolValue(): true gives "发言白名单", false gives "群成员禁言". The cast is dead weight. It also makes binding fail with a class-cast error whenever a caller puts a non-null value of another type in that header. I'll drop the local and then remove the GroupInfo import, which has no other use in this file.

I'm not changing the model or the title logic, so the title choice stays exactly as it is. A focused test would bind a HeaderValue with the flag set to true and then to false. It should check that the title text matches each case, and that binding works when the value is null or some unrelated object. This cleanup fits with the other small lint-style tidy-ups nearby, such as dropping redundant findViewById casts.